The contact-info field on the capture screen does work on every recomposition that should happen only once. Each time the field recomposes, for example on every keystroke or whenever a suggestion arrives, it adds another observer to the most-confident-contact LiveData and starts text and barcode recognition again. That binds the camera's image analysis again. Observers pile up for as long as the lifecycle owner lives and keep writing into the field. The field should subscribe once while it is shown, stop when it leaves, and set up recognition only once, so the screen stays stable and cheap to keep open.

Right now `ContactInfoTextField` calls `mostConfidentContactInfo.observe(lifecycleOwner) { ... }` directly in the composable body. A composable body runs on every recomposition, and this one recomposes often: `filledText` changes on input, `isTyping` flips, and the LiveData callback itself assigns `filledText`, which triggers yet another recomposition. Every pass registers a new lambda observer tied to `lifecycleOwner`. LiveData only drops these when that owner is destroyed, so they build up. The same happens with `startContactInfoRecognition(context, cameraController, ...)`, which sits at the end of the composable body and so reruns with every recomposition. Since each call binds the camera's image analysis again, recognition gets torn down and set up over and over while the user types.

For the observer, I want registration tied to the field being in composition. A `DisposableEffect` keyed on `lifecycleOwner` gives me that. I build a named `Observer<String>` inside it, call `observe(lifecycleOwner, observer)`, and call `removeObserver(observer)` in `onDispose`. Keeping a reference to the observer is the point, because the current anonymous lambda can never be removed. I considered `observeAsState` plus a `LaunchedEffect`, but that changes the semantics: the callback pushes a value into `filledText` only when not typing, and it should not turn the suggestion into state that drives recomposition. Keeping the Observer keeps that behaviour. The callback still reads `isTyping` when it fires, not when it is registered. That read is correct only if `isTyping` is a remembered state object and not a plain local captured at the first composition, so I'll check how it is declared.

For recognition, `LaunchedEffect(cameraController)` runs the setup once per controller instance and again only if a new controller is provided. It's not really suspending work, but `LaunchedEffect` is the simplest once-per-key hook, and there's nothing to undo on dispose that the current code does either. The callbacks capture `captureViewModel`, which should be stable for the screen. The filtering logic stays exactly as it is: OCR batches pass only entries that satisfy `isValidEmail`, empty batches are dropped, and barcodes count only when `isValidLinkedInUrl` holds, stored with `DetectedText.LINKED_IN_QR_CODE_CONFIDENCE`. I'll reflow the comments for the new indentation and add short notes explaining why each effect exists.

Edge cases: if `lifecycleOwner` changes, the disposable effect removes the old observer and attaches a new one, which is what I want. If LiveData already holds a value, attaching the observer delivers it immediately, the same as today on first composition, so the field still prefills when it appears. Whether the unbinding of image analysis needs to happen when the field leaves is worth a look in `startContactInfoRecognition`, but I'm not changing that now. The sign-in screen has the same problem, with `onFailure` fired straight from the composable body and `onSuccess` in a `SideEffect`, so it should get the same treatment with keyed effects.

A test should pin down that typing several characters while a suggestion is pending leaves exactly one active observer on `mostConfidentContactInfo`. It should also check that recognition setup runs once across many recompositions, and that removing the field from composition leaves no observers behind.